The class comment for the five shared converters refers to the result and argument types by the unclear names o.p_2 and o.n_2, and to o.n_2's fields a and b. Readers should see the real animation vector types and fields named, so the comment explains what each variant produces.

The header describes the variant codes that invoke switches on. Variant 0 yields an o.p_2 built from four floats. Variant 1 yields an o.n_2 from Z_2's packed long, and variant 2 reads o.n_2's a and b to build a Z_2. These names are hard to follow. The types appear to be the four- and two-component animation vectors, AnimationVector4D and AnimationVector2D, and their first two fields are v1 and v2. I'll rename them in the prose so it matches what the converters actually traffic in, and I'll check the import or other declarations to confirm those are the types used.

The rest stays the same: f0.u_2.b, Z_2.b and Z_2.c, that variants 3 and 4 ignore p0_2 and return a fixed value, and that the instances hold no mutable state. I'm only rewording and rewrapping the comment, so no behaviour changes and no test is needed. I'll reread it against the switch to make sure each variant's description still fits.